VideoConfigUpdater still uses the old player store types (PlaybackSession, PlayerConfig, the store's configs map and its update method). The view holder now works with PlayerManager<HolderInterface> and PlayerHolder2 sessions, so the updater has to follow. It should still copy a same-content selection change into the session's stored HeuteVideoConfig, and it should still ignore other players.

Today VideoConfigUpdater collects PlayerConfig? values keyed by a PlaybackSession. It drops emissions whose id differs from playerId. When the holder's currentConfig has the same contentId but a different state, it copies that state into the config stored for the session through store.configs and store.update. PlayerViewHolder now exposes playerStore as PlayerManager<HolderInterface> and creates PlayerHolder2 sessions, so the updater can't stay typed against the old classes. I'm switching the collector to HolderInterface? and the session to PlayerHolder2. Reads go through getId() and getSourceVariantSelection(). The lookup and write go through configHolder.getConfig(session) and registerConfig. The new value is built with HeuteVideoConfig.copy, passing the selection along with the remaining fixed arguments.

The guard logic doesn't change: a null value or a foreign id does nothing, and a first emission with no currentConfig only records it. The comparison is now between sourceVariantSelection values rather than state. The unchecked cast to HeuteVideoConfig stays, so a stored config of another type would still throw; the holder-side comment about non-HeuteVideoConfig values still needs checking. A test should show three things: a selection change for the same id updates the registered config, an equal selection leaves it alone, and another player's id leaves it alone.